The application class that sets up SoLoader passes bare integers to Android framework calls: 128 as the flags for getApplicationInfo, and 4 as the level for Log.isLoggable. A comment is all that says what 128 means, and 4 has no comment at all. Readers must look the values up, and a typo would go unnoticed. Each call should use the named framework constant, with no change in behaviour.

Today the metadata lookup calls packageManager.getApplicationInfo(appPackageName, 128). A two-line comment explains that 128 is PackageManager.GET_META_DATA and that metaData comes back null without it. Two other spots call Log.isLoggable("SoLoader", 4) before logging "Preparing SO source" and the count of prepared SO sources, and 4 is left unexplained. The values are right: GET_META_DATA is 128 and Log.INFO is 4. So the fix is purely for readability, and the runtime behaviour stays identical. I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA. I'll keep a shorter comment, because the reason for the flag (metaData would otherwise be null) is still worth saying. The isLoggable checks will use Log.INFO, which also matches the Log.i calls they guard.

I'm not adding wrapper constants or a helper. The framework already names these values, and a second set of names would just be another thing to keep in sync. The same pattern shows up in SharedModeManager, where setComponentEnabledSetting gets a bare 1 for DONT_KILL_APP, so that call gets the same treatment. Other magic Android flags in the project probably deserve a look too. Nothing here needs a new test. Existing coverage of SoLoader init should still pass, and a check that metaData is non-null when the manifest declares it would pin down that the flag is still right.